The hand-kept view binding classes, including the OTP screen's FragmentSetOtpBinding, are plain classes that find child views through a helper with the unclear name `b1.a_2.a`. Because they don't implement the standard AndroidX view binding contract, shared fragment or adapter code that expects a `ViewBinding` cannot take them, and each screen has to be handled separately. I want the OTP binding, and its sibling bindings, to be real AndroidX view bindings that look up children the standard way. They should still bind the same views and fail in the same way when a required view is missing.

Today FragmentSetOtpBinding is a final class with no supertype. Its bind logic runs inside a labelled `missingId` block and resolves each required id in a fixed order: appbar, btn_retry, iv_check, otp_container_flow, progress_view, tv_description, tv_header. Each lookup goes through `b1.a_2.a(rootView, id)`, and the first null breaks out of the block so the failure names that id. The mainLayout handle is just the root cast to ConstraintLayout.

The class doesn't fit generic code because it doesn't declare `androidx.viewbinding.ViewBinding`. The lookup helper has an unclear name and no documented meaning. The clean fix is to implement the interface and switch every lookup to `ViewBindings.findChildViewById`, which is the library's own child-id search. I'll keep the labelled-break structure, the order of lookups and the casts exactly as they are, so that error reporting stays identical. I'd rather swap the call in place than rewrite bind around `rootView.findViewById`. The library helper is what standard bindings use, and an in-place swap keeps the change mechanical. It also keeps the change consistent across the siblings: AddBankAxeptBinding, FragmentAddPhoneBinding and AddCardBinding get the same treatment, though AddCardBinding also has several of its public fields renamed.

The interface requires `getRoot()`. FragmentAddPhoneBinding only had `getRootView()`, so it needs an overriding `getRoot()` that returns the ConstraintLayout. For this OTP class I still need to check that a `getRoot()` with a compatible return type exists; if it doesn't, I add one. Since ConstraintLayout is a View, returning it as a covariant override is fine. The import for ViewBindings has to be added too. Any remaining callers of the old helper elsewhere probably need a look, and the other binding classes that aren't part of this set may need the same conversion.

A test should inflate the OTP layout and bind it. It should check that the instance is a `ViewBinding` and that `getRoot()` returns the inflated ConstraintLayout, the same object as mainLayout. It should also remove each required id in turn and assert that the failure names the first missing id in the established order.